The web page's openurl bridge call in MainActivity builds and launches its own view intent, separate from how the SDK opens links. It should open a link the same way the SDK does everywhere else, so behaviour stays consistent and fixes to link opening reach this path too.

Right now the JavaScript-exposed openurl in MainActivity checks that the string isn't empty with StringUtil.isEmpty. It then parses it into an ACTION_VIEW intent, starts it, and swallows ActivityNotFoundException by printing the stack trace. That logic is hand-rolled here. The SDK already has an IntentUtils helper under com.garsarix.sdk.utils, and I'll hand the URL to IntentUtils.openUrl(this, msg) instead. That way link handling, such as choosing a handler or dealing with no matching activity, lives in one place rather than being copied into the activity.

I'll keep the empty check so blank strings still do nothing. The ActivityNotFoundException import goes away since nothing else in the file needs it, and I add the IntentUtils import. I still need to check whether openUrl catches the no-activity case itself. If it doesn't, a bad URL from the page could now crash instead of being logged. A test should call openurl with an empty string, with a normal http link, and with a URL no app can handle.